The search widget's tint code mixes named colors with raw hex literals such as 0xffffffff and 0xff000000 for the same purpose. Readers have to decode the literals to see that they mean white and opaque black. The colors should be expressed consistently and readably, with no change in what the widget renders.

In SearchWidget, the icons R.id.gj, R.id.gg and R.id.gh each get a "setColorFilter" that already uses Color.BLACK for darkStyle but falls back to the literal 0xffffffff. The background R.id.gf gets a filter driven by whiteBackground that uses both 0xffffffff and 0xff000000. These are exactly the values of Color.WHITE and Color.BLACK. Using the named constants everywhere removes the mismatch, and the existing comment about "white when set, opaque black when not" now reads directly off the code. I keep the ternaries and conditions as they are, including the setAlpha call with config.backgroundAlpha, so the rendering stays the same.

A shared helper or a resource color would be more than this needs. The values are not configurable, and the framework constants already say what they mean. Other files in the change probably need the same cleanup wherever hex literals stand for these colors, which still needs a look. A test could check that each setInt("setColorFilter") call on these views still gets -1 (white) or 0xff000000 (black) for each combination of darkStyle and whiteBackground.